When an OAuth callback carries a `code` key with an empty value or no value (`code=&state=x`, or just `code`), `signature` fails with an exception instead of returning false. It should treat that as "no code". The QQ token subclass should do the same for `code` and `openid`.

Right now `signature` clears `code`, splits the callback on "&" and then each pair on "=", and reads `kv[1]` whenever `kv[0]` equals "code". Java's `split` drops trailing empty strings, so both "code=" and a bare "code" give a one-element array. Reading `kv[1]` then throws `ArrayIndexOutOfBoundsException` instead of leaving `code` null. The simplest fix is to also require `kv.length > 1` before taking the value. I prefer that to switching to `split("=", -1)`, which would hand back an empty string that the caller would have to tell apart from null. With the guard, an empty value is skipped. That means "code=abc&code=" keeps "abc", so the comment should say the last non-empty value wins.

`QRequestToken` repeats the same loop for `code` and `openid` and needs the same guard on both branches. The tests should check that "code=&state=x" and "code" return false without throwing. For the subclass, they should check that "code=abc&openid=" and "code=&openid=o3" both return false.